The splash ad runnable tracks whether the TT ad SDK has been started through an unclear static flag, `c.c.a.k.j.o.b.f_3`. Any other code that wants to read that state has to know that opaque location. The state should live under a clear, named shared location that `AdHelper` and others also read, so that one-time initialisation stays consistent.

SplashAdRunnable currently calls TTAdSdk.init only when AdHelper.gdtNativeId is non-empty and `c.c.a.k.j.o.b.f_3` is false, then sets that flag to true. AdHelper.loadTouSplash reads the same flag to decide whether the TT SDK is ready. The name says nothing, so it is easy to miss a reader or writer. A readable holder, the `initialized` field of sdk.ads.tt.core.init.state.AdSdkState, now exists for this. I point both the check and the assignment here at it, and the AdHelper references are moving to it as well. Any other uses of the old field probably need the same move, and that still needs a look. Otherwise the two sides would disagree, and loadTouSplash would report "no spalsh id" even after init.

The behaviour should stay exactly as it is. Init still runs only when the id is present, and the flag is still set right after the init call rather than in the callback. A test should check that a second run does not call init again. It should also check that loadTouSplash sees the flag as set once the runnable has run with a non-empty gdtNativeId.